When a saved equipment check-in is reopened, the form shows the wrong thing. An "abnormal" record hides its repair section and its saved repair choice. An "under repair" record shows a repair section it should not have. The restored form should match what was entered.

When the activity restores a check-in, it switches on the stored status code. "1" selects rb_check_normal. "2" selects rb_check_repairing and also makes mLlRepair and mDividerRepair visible, then sets mRgRepair from mProjectEntity.isMai. "3" only selects rb_check_abnormal. The repair question belongs with the abnormal status, so the extra block is attached to the wrong code. I could swap the radio IDs under the existing labels, but that would break the mapping of codes to buttons. Instead I move the repair-visibility and isMai handling under "3" with rb_check_abnormal, and leave "2" simply selecting rb_check_repairing.

I still need to check that the status group's change listener also shows the repair layout for abnormal. I also need to confirm the layout starts hidden, so "1" and "2" leave it collapsed. A test should pin this down. Status "3" with isMai "1" should check abnormal, show the repair rows and select the repaired option. Status "2" should check repairing and leave the repair rows hidden.